When the notification list request is refused, the server's error message appears in a dialog, but the loading indicator stays on screen behind it. Separately, later pages of system notifications can add several rows, yet the list is told about only one new row. Both should behave correctly.

In NotificationFragment, the errorMessageLiveData observer shows the error via dialogHelper.showErrorMessage but never ends the loading state. A failed request therefore leaves the spinner up under the error dialog. I'll call dismissLoading() before showing the dialog. I'm placing it in the observer rather than in each request path, so that any error the view model reports clears loading. A new test should make s/notification/list fail with a message, wait for that message's dialog, and assert that no loading is shown.

For the SYSTEM notification type, later pages call notifyItemInserted(viewModel.dataInsertPosition()). That reports a single row even though a page probably appends several. I'll report a range instead, starting at dataInsertPosition() and running to the adapter's itemCount. This assumes every row from the start position onward is new, which holds when pages append to the end. It is probably worth checking that dataInsertPosition() is the old list size, so the count never goes negative. The first-page path keeps using notifyDataSetChanged.